The enemy code no longer builds against the current glengine library. The engine has reorganised its packages: the surface class and the sprite frame types have moved and been renamed. MissileSpawner and the other spawners and managers still use the old locations and names. They need to compile again against the engine, and gameplay should stay the same.

MissileSpawner imports GLSurface from com.solbelor.glengine.graphics.gl. It imports Frame from com.solbelor.glengine.sprite. It holds its per-level missile patterns as an ArrayList<Frame[]>, which it receives through the constructor and indexes with level - 1 when it spawns a Missile. The engine now keeps GLSurface in com.solbelor.glengine.render and the frame type as AnimFrame in com.solbelor.glengine.animation. The old imports therefore break. I only need to repoint the imports and swap Frame for AnimFrame on the patterns field, the constructor parameter and the local used for spawning. The lane, delay and level logic stays as it is. I'm not adding an adapter or any type aliasing, because the engine rename is the source of truth.

The same update has to land together in the other callers. BombSpawner is a near copy of this class. EnemyManager builds the frame lists through AnimFrames.createFrames. SparkleSpawner, PelletSpawner, PuffManager and EffectManager need it too. If EnemyManager is missed, the generic types won't line up, so missileFrames won't pass into the MissileSpawner constructor. Missile's constructor probably also has to accept AnimFrame[], which still needs a look. A build check is the main test. Beyond that, spawning at levels 1 to 5 should still pick the matching pattern.